Several activities have field and method names that say the wrong thing. In the guide screen, the spacing between indicator dots is stored in a field named as if it were a paint distance, and the helper that switches the dots on or off is named as if it only hides them, though it is called to show them too. Related screens have the same problems, plus lists named after sales that actually hold notifications or addresses. These misleading names make the code harder to read and change. The wanted result is names that match what each value or method really does, with behaviour unchanged.

In the guide activity, `mPaintDis` holds the pixel gap between two neighbouring dots. It is measured once in the global layout callback as the left of child 1 minus the left of child 0 in `llContainer`. `onPageScrolled` then uses it to place the moving dot at `mPaintDis * positionOffset + position * mPaintDis`. Nothing about it relates to painting, so `mPointDis` says what it is. `hidePoint(int)` loops over `pointImList` and calls `setVisibility` with whatever it is given. The page-selected handler calls it with GONE on the last page and VISIBLE on every other page. A name that says "hide" while it also shows the dots misleads anyone reading that branch, so I'm renaming it `setPointsVisibility`.

I'm keeping this a pure rename. I could fold the last-page check and the start button toggle into one helper, or have the guide version also toggle the red dot the way the picture activity's helper does. Either would change behaviour, and the guide handler only passes GONE or VISIBLE to the grey dots today. The javadoc on the distance field also names the field and has to follow the rename, or it will point at a name that no longer exists. The worked example in it, 40 × 1.25 = 50, stays correct.

The same names appear in the picture activity, so I rename its distance field and helper there as well, and `mImageIds` becomes `mImagePaths`, since it holds path strings from the "image_path" extra. In the order-message and manage-place activities, `sales` lists become `notifications` and `places`, and parameters get names that say what they carry. No test can tell a rename apart. The things to check are that the project still compiles, that no reflection or string lookup depends on these field names, which I still need to check, and that the dots still track the page and vanish on the last guide page.